Tidy up some needless locals in PGSBridge's snapshot code. A few places declare a variable only to use it once on the next line, or declare it early as null just to assign it inside a try. This makes the code noisier with no gain. Behaviour must stay exactly the same.

Three spots in PGSBridge hold a value in a local that earns nothing. The loop over the snapshot metadata buffer stores getUniqueName() in name only to compare it against "data" once. The initial load declares buffer as null outside the try block and then assigns it inside. The save path builds a SnapshotMetadataChange into a local named metadata and uses it once, in commitAndClose. Folding each value into its single use, and moving buffer's declaration into the try, shortens these paths and keeps each variable's scope tight. That matters most for buffer, since nothing after the try reads it.

Each rewrite keeps the same evaluation order. The unique name is still read and compared to "data". The snapshot contents are still read fully before the "loadInitial: snapshot loaded" log and before nativeOnLoadCompleted. The builder still builds an empty change before commitAndClose runs. So no callers or other files need to change. There is no new behaviour to pin down with a test. The existing load, conflict-check and save paths should simply keep passing as they do now.